Playback can crash with a NullPointerException while handling play-info data. When the returned video info has no current definition, a debug log message that prints that definition fails. The video-info cache field also starts out null, so any use of it before assignment fails. Logging must never break playback, and the cache should be usable from the start.

In handleOnPlayInfoData, two log calls build their message from netVideoInfo.getCurDefinition().getmDefn(). If the server response has no current definition, that chain throws while the string is being built, and the play flow dies over a diagnostic line. In the first log call a local defnInfo is already in scope, probably the current definition fetched just before. I'll log defnInfo.getmDefn() there, guarded by a null check, rather than calling getCurDefinition() again. In the second call I'll check getCurDefinition() for null before calling getmDefn(). A null definition then shows as "null" in the message, and the rest of the message and the later adCallback.onNetVideoInfo call stay as they are.

Separately, videoInfoCache is declared without a value, so any get or put before assignment throws. Giving it an empty HashMap at declaration is the simplest fix. Any code that later assigns it still works, though I should check whether something relies on it being null. A test should feed play-info data with a null current definition and confirm that no exception is thrown and the callback still fires.